Two spots in the route list activity are harder to read than their behavior needs. A callable stores a result in a temporary just to return it, and reloadBusTimes wraps an always-true flag in a pointless inner block. Simplify both while keeping behavior the same.

In the Callable that fetches a RealTimeVehiclePosition, the code assigns the first element of ConnectDatabase.getInstance().getRealTimeVehicle(stop, bus, mContext) to a local rvp and then returns it. Returning the expression directly gives the same result, including the same exception if the list is empty. In reloadBusTimes, a consumed flag starts false just before a bare anonymous block. The flag is set to true unconditionally after the null check, so the method always returns true. The existing comment already says it returns true even when nothing reloads.

I remove the block and the flag and return true directly. The check stays the same: the list is hidden and the loader restarted only when busStop or busRoute is non-null. I keep the explanatory comment, because callers probably depend on the true return to mark the event as consumed. This is a pure refactor with no behavior change. A test should confirm that reloadBusTimes returns true whether or not a stop or route is set, and that it restarts the loader only in the non-null case.